The Instagram sharer sets the MIME type "image/jpeg" separately in two places: in share() and in the isAvailable probe. The two must agree, because the app the probe finds has to be the one that takes the share. Today nothing keeps them in step. Someone could change one and not the other, and then the availability check would stop reflecting the real share. I want a single definition of that type that both paths use.

Right now share() builds an intent, calls setType("image/jpeg"), and queries activities with MATCH_DEFAULT_ONLY. The availability probe builds a similar intent with the same literal and filters the results by PACKAGE_NAME_PATTERN. The comments already say these types are meant to match ("The type of isAvailable's probe…"). Even so, the agreement depends on two duplicated string literals. That invariant only lives in comments, so a later edit to one literal could quietly make isAvailable report an app that share() can't resolve, or the other way round.

The simplest fix is a private static final constant next to PACKAGE_NAME_PATTERN, with both setType calls pointing at it. I'm choosing a field over a shared helper that builds the intent. The two intents differ in their extras: the probe puts a placeholder EXTRA_STREAM, while share puts EXTRA_TEXT from extras[0]. Merging the construction would change more than is needed. Behaviour stays the same, since the value is still "image/jpeg". A test could check that isAvailable and share resolve against the same type, for example by capturing the intents passed to queryIntentActivities and asserting their types are equal.